The tab row's indicator slot in WorkoutRowLayoutBlock has no way to receive composable content under a group key that is tracked for recomposition. The indicator content needs to be passed as a keyed, tracked composable lambda, so that it composes and recomposes like other slot content.

ContentLambda is one class that serves many small composable callbacks. Each constructor sets a `kind`, and `invoke(Object, Object)` switches on that kind to run the right body, for example kind 6 calls `UiHelpers.ArrowIconButton`. No kind wraps arbitrary content the way ComposableLambdaImpl does: a group key, a tracked flag, and recomposition of just that content. The indicator slot of the tab row needs exactly that. I add a constructor that takes the content, the tracked flag and the key. It calls `super(2)`, sets kind 13, and stores `ComposableLambdaKt.composableLambdaInstance(key, tracked, content)` in `captured`. The two-argument invoke then gets a case 13 that casts `captured` to Function2 and forwards the composer and changed arguments.

I chose this over a new standalone class because it keeps the existing kind-based dispatch. The runtime's own lambda instance still handles the key and the recomposition scope, so I don't reimplement them. Kind 13 only needs handling in the Function2 path. The Function3 invoke probably never sees this kind, but that still needs a look. The caller in WorkoutRowLayoutBlock has to be wired to use the new constructor. A test should check that invoking kind 13 runs the content and that the content recomposes when state it reads changes.